When a smart-device action fails because the gateway's control password is wrong, the app shows the "wrong password" message and then sends the user away to the gateway's device detail screen. This happens on the smart device detail screen, in both smart device add flows, and when deleting a smart device from the manager screen. The user loses their place and has to find the password entry on another page. Instead, the user should be asked for the gateway password right where they are, so they can fix it and carry on with what they were doing.

Right now every smart-device request in SmartDevDetailPresenter catches GlobalErrorThrowable in onError. When retCode equals RetCodeEnum.RET_CTRLPASSWORD_ERR, it calls mRootView.showMessage with the commonsdk_retcode_10 string and then deviceInfoService.openDeviceDetail with the activity and the gateway serial. Any other code falls through to super.onError(t). The same pattern appears at seven call sites in this presenter. Some pass the field gwSn and others pass deviceInfo.getGwSn(). The two add presenters and SmartDevManagerPresenter repeat it. The manager presenter also has a pre-check: when a parsed gateway has an empty getGwPwd(), it opens the detail page and returns without sending the delete request.

The problem is the navigation itself. The device detail page is a whole separate screen, and the only reason to send someone there is so they can enter a password. So I want a prompt for the gateway password that appears over the current activity. I'll expose it on DeviceInfoService as showSmartDevPwdDialog(activity, gwSn). The argument shape stays the same as openDeviceDetail, so each call site only needs the method name changed. The serial argument stays exactly as it is at each site, whether that is the gwSn field or deviceInfo.getGwSn().

I could refactor the repeated onError block into one shared handler in this presenter. The code clearly invites that, since the block is copied seven times. But the blocks are spread across different observers and the other presenters have their own copies, so that would be a wider rework. For now I'll swap the target in place and keep the message, the condition and the super.onError fallback exactly as they are. Putting the prompt behind the service keeps the presenters unaware of how the dialog is built. It also keeps the modules decoupled, which is probably why openDeviceDetail lives on the service in the first place.

While I'm touching DeviceInfoServiceImpl, several of its method names don't say what they do. updateDeviceName stores a device password, so it becomes setDevicePwd. saveDeviceInfo uploads the auth code, so it becomes uploadDeviceAuthCode. updateDeviceInfo only sets the LAN IP, so it becomes updateDeviceLanIp. switchDevice marks a device as configured, so it becomes markDeviceConfigured. refreshDeviceInfo just clears the cache, so it becomes clearDeviceInfoCache. The DeviceInfoService interface and every caller of these methods need to follow, and that still needs a sweep across the project. I also need to check whether openDeviceDetail still has other callers before deciding whether to keep it. The comments near these branches still talk about opening the detail page, so they should be reworded as well.

There are some edge cases. The prompt is raised from an error callback, so the activity may already be finishing. The dialog implementation should probably guard against that instead of each caller. The message toast still appears before the prompt, so the two shouldn't clash visually. In the manager's empty-password pre-check, no message is shown, so the prompt appears on its own. After the user enters a correct password, the request isn't retried automatically, and the user repeats the action. That matches the current behaviour after visiting the detail page.

A test for this presenter should drive each request into onError with a GlobalErrorThrowable carrying RET_CTRLPASSWORD_ERR. It should then check three things: showMessage gets the retcode_10 string, showSmartDevPwdDialog is called with the expected gateway serial, and openDeviceDetail is not called. A second case with a different retCode should confirm that only the base error handling runs. For the manager, a gateway with an empty password should trigger the prompt and send no delete request.